The reset of the static LocalBroadcastManager currently happens only in AppRun's app-start helper. Any test that builds the app another way inherits MapionEventBus receivers left over from earlier tests. Those stale receivers can react to events, such as refreshing their own users' tokens, so tests have to work around them. Every fresh app instance in a test should start like a new process, with no leftover local broadcast receivers.

Right now AppRun resets LocalBroadcastManager.mInstance to null by reflection in resetLocalBroadcasts(). It does this only when its start helper runs, after finishing the STARTED controllers and before tutorialSeen() and building SplashActivity. The reset is needed because Robolectric keeps androidx statics across tests. Teardown of earlier screens can also stop part-way when HomeFragment.onDestroyView unregisters a platform receiver that Robolectric forgot. A stopped screen, such as a course detail, can then still receive events like COURSE_INVALID. The catch is that only code going through this helper gets the reset. ResetJobsTest even carries a comment saying receivers of earlier tests' app instances live on in the static manager and may refresh their own users' tokens.

HostApplication's onCreate already puts the app into a "new process" state. It sets ANDROID_ID, resets the click guard, and initialises content providers. That is the natural single place for this reset, because it runs for each test's application instance whatever path starts the activities. I'll move the reflective reset there, inside the existing try block, so it runs before the providers are set up and before any screen registers receivers. I'll document it in that class's comment and drop the helper, its imports and the call from AppRun. ResetJobsTest's comment also gets simplified. The reflection failure then falls under HostApplication's existing catch handling, which I still need to check. A test should pin down that an event sent in one test reaches no receiver registered in an earlier one.